On the case confession entry screen, the deal-type and defray-type filter options pile up duplicates. Each time the default config or the modify config is loaded, including a reload or the second request after the first, its options are appended to the ones already held. The user then sees repeated entries in the filter lists. Each config response should replace the previous options, not add to them.

Today CaseConfessEnterPresenter holds mDealTypeFilterBeans and mDefrayTypeFilterBeans as long-lived ArrayLists. Both config handlers, the default-config one and the modify-config one near the bottom, loop over bean.dealTypes and the defray types and append to those lists. The field comment says outright that nothing resets them, so a second response stacks on the first. Any list built from these beans then shows duplicates.

The simplest fix is to clear both lists in each handler once a non-null bean has arrived, right after showDefaultConfig or showDefaultModifyConfig and before the CollectionUtils.isNotEmpty loops. I could reassign new ArrayLists instead, but clear() keeps the same list instance, in case anything else holds a reference to it. Clearing only inside the bean != null branch means a null response leaves the previous options in place and does not wipe them. If a response has empty or null dealTypes, the lists still end up empty, which correctly reflects that response. I also need to rewrite the field comment so it says the lists are replaced on each response. A test should load a config twice, or default then modify, and check that each list's size matches the latest response only.